Our list adapters declare their row view holder with a type named `com.chad.library.a.a.d_2`. It is unclear what that type is, and it makes every adapter hard to read. Here that means the search results list and the search history list in `DiscoverSearchActivity`. I want all adapters across the app to use the library's readable `BaseViewHolder` type instead. The lists must keep their current behaviour, and no two adapters should be left on different holder types.

In `DiscoverSearchActivity`, `SearchAdapter` and `HistoryAdapter` both extend `c_2` with `com.chad.library.a.a.d_2` as the holder parameter. Their `convert` overrides take that same type. This file writes the name fully qualified rather than importing it. I will keep that style and swap in `com.chad.library.adapter.base.BaseViewHolder` in the same places, so the import block does not change. Adapters in other files that import `d_2` should have the import replaced instead. The generic argument and the `convert` parameter must change together, or the `@Override` no longer matches and the build fails. That rules out touching only the class declarations. The same swap has to go through every `c_2` subclass in the project, including ones I have not opened yet, so I will search for any remaining `d_2` use.

I still need to confirm that `c_2`'s bound on its second type parameter accepts `BaseViewHolder`. I also need to confirm that `BaseViewHolder` offers the calls these rows rely on: `getView`, `setText` and `addOnClickListener`. The base adapter probably builds holders from the generic type at runtime, so compiling is not enough. A test should render a few search results and check the square picture and title. It should also show history words and confirm that tapping `tv_history_delete` still reaches the child click handler.